The word list's built-in defaults never load. After construction, calling getSuggestions, getWord or getWordCount on a fresh instance returns nothing, because the lazy default load never runs. Even if it did run, FREQ.TXT and COMMON.TXT are read as plain files, so they cannot be read once the application is packaged as a jar. The goal is that a fresh word list loads both bundled resources on first use, whether they sit in a directory or inside a jar, with FREQ.TXT still loaded first.

Each getter guards with a check on topStruct being null and calls loadDefault if it is. The constructor calls init(), and my own comment there says init leaves topStruct non-null. So that guard can never fire after construction, and the defaults are never loaded. The list is what actually holds the words, and init leaves it empty. Checking list.isEmpty() instead reflects whether anything has been loaded. That fixes the trigger without my having to change what init builds.

Even once loadDefault runs, it converts the resource URL to a File through toURI. That only works for resources sitting in a directory. For resources inside a jar the File route cannot open the entry, so nothing gets loaded. I will read the resources through url.openStream() and pass the stream to load. I still need to confirm that a load overload taking an InputStream exists and that it closes the stream. With toURI gone, the URISyntaxException catch and its import go too, leaving only the IOException handler. The order stays the same: FREQ.TXT first, then COMMON.TXT, so frequent words still take the suggestion slots first.

One edge case: if both resources are missing or empty, the list stays empty. Every getter call then retries loadDefault, and getWord still fails on the empty list. That is acceptable, but worth knowing. If the caller loads their own words before calling any getter, the defaults are skipped, which seems right. A test should create a fresh instance and assert that getWordCount is positive. It should also check that getWord(0) comes from FREQ.TXT. Ideally the test runs with the resources on a jar classpath.